Several challenge screen controls carry spoken labels that do not match what users see, such as "Tab statistics" and "Challenge view details". They should read as the visible text ("Statistics", "View details"). The personal challenge tests find controls by these labels and must follow.

The personal challenge tests find controls by quoted label. One taps "\"Tab statistics\"" before reading the rank fields. Another taps "\"Challenge view details\"" on the completed list and expects CompletedPersonalChallengeDetailActivity. Once the labels become the plain visible text, those lookups will likely match nothing, so both taps need the new wording. The same renames hit other suites too: the team challenge, compose features, captaincy, dashboard and coaching tests use "Track now", "Join or create a team", "Turn on notifications" and "Finish program". All of them need updating together.

I could switch these taps to view ids, as txt_rankings_link already does. I'd rather keep the label lookups, because they check the text a user or screen reader actually meets. The shorter labels are more generic, though. "Statistics" or "View details" might match more than one element, for example a heading or several completed cards. That still needs a look. The tests should still prove the same outcomes: rank 2 of 3 on the statistics tab, and landing on the completed detail screen with its completion text.